On the select-category screen, when the list is long enough to scroll, rows other than the current category can show up bold and in the accent colour. As they scroll into view they look selected too. Only the note's current category should be marked, however far the user scrolls.

In CategoryAdapter's CategoryViewHolder, binding a row checks whether selectedId equals the category's id. If it does, the title is made bold with setBold and tinted through applyTitleColor. There is no other branch. RecyclerView reuses holders, so a holder that once showed the selected row keeps its bold typeface and accent colour when it is rebound to a different category. That is how unrelated rows end up looking selected.

The fix is to reset the look whenever the row is not the selected one. I want to restore whatever the layout gave the title, not hard-code a colour. So I capture titleView.getTextColors() as a ColorStateList once, in the holder's constructor, while it is still untouched. When binding a row that is not selected, I call setRegular(context) and set those colours back. Capturing them at construction is safe because applyTitleColor runs only during binding.

A test should build around thirty categories, scroll a short RecyclerView step by step, and check every visible title. Only "Shelf 1" may be bold or carry #30BD8E.